The screen composables have names that do not match what they draw. The one this lambda shows for the Pro key is still called a "licence section", as the other sections were before their own renames. Rename it to describe the panel it is. Call sites and doc comments should use the same names, so the UI code reads true.

Today ConditionalActionLambda handles variants 0 and 1 the same way. It casts its arguments and calls ScreensKt.ProLicenseSection with licenseManager, activity, flag, the composer and ta0.K(9). Any other variant falls to the default branch, which casts arg1 to ep1. The constructor's doc comment also names ProLicenseSection. Other screens in ScreensKt are getting names that say what they render (StatRow to MenuRow, SelectionFooter to SelectAllToggle, CollapsibleSection to TrashSection), and this one becomes ProKeyPanel. Once the definition is renamed, this call site stops compiling unless it follows.

I rename the callee outright rather than keep a forwarding alias. An alias would leave two names for one composable, which is the confusion I am trying to remove. The arguments, the ta0.K(9) changed value and the variant routing all stay exactly as they are. Only the name changes, in both cases and in the comment. I still need to check ScreensKt itself and any other callers of the old name. A build is the main check. A test should confirm that variants 0 and 1 both still render the panel with the same arguments, and that the default branch behaves as before.